On the home screen there is no side menu. A user who bookmarks a folder has no quick place to reopen it. The only ways back are the last-visited card or browsing to the folder again. The home screen's toolbar button should open a side menu. That menu lists the fixed locations, then visited and pinned bookmarks. A folder the user bookmarks should appear there as pinned right away. Tapping a row should close the menu and open that folder. On other screens the toolbar button should still go up.

Today the main activity sets up the browser and shows home, but nothing wires a drawer. The toolbar's navigation button on home has no side menu to open. When the user bookmarks a folder, FileListFragment saves it through BookmarkStore.saveBookmark and shows a toast, and that is all. The bookmark manager's list of visited bookmarks never learns of it, so even a drawer built on that list would not show it. I also see that BookmarkAdapter2.onChanged reloads its custom bookmarks but never calls notifyDataSetChanged. A ListView bound to it would keep showing stale rows after a change.

I reuse BookmarkAdapter2 over the activity's BookmarkManager2 for the drawer and register it as a listener. Its rows then follow the manager. I have to add notifyDataSetChanged in onChanged for that to reach the screen. A row click closes the drawers and goes through the existing openBookmark path with a "drawer" source. That is better than a separate navigation route. For pinning, I add a pinBookmark method on BrowserCallback. It stamps the timestamp -5 and hands the bookmark to addVisitedBookmark, and both bookmark actions in FileListFragment call it after a successful save. A negative sentinel keeps a pinned bookmark apart from ones merely visited. Whether the manager's ordering and trimming treat that value as "kept" still needs a look.

The navigation button needs care. onPrepareOptionsMenu sets the drawer icon only when isMainScreen(), and otherwise resets the indicator to the default up arrow. The selection handling must open the drawer on home and go up elsewhere.

The test extends the existing bookmark scenario. After opening drafts from the last-visited card, it returns home and finds the toolbar view whose content description is the drawer_open string, then clicks it. DrawerLayout slides in over animation frames, so the wait calls computeScroll until isDrawerOpen holds. It then searches the drawer's items for a Bookmark with drafts' path and timestamp -5. That proves the bookmark was both listed and pinned. Clicking that row must land in a FileListFragment titled with drafts' path that lists idea.txt.